Photos picked for a chat are never scaled down: even a picture much larger than the chat's view is decoded and sent at full size. Large photos should be reduced to fit the chat before they are shown and sent, so memory and upload size stay reasonable.

The method first decodes the file into `bounds` to read its dimensions, then creates a fresh `BitmapFactory.Options` and reads `photoW` and `photoH` from that new object. Its `outWidth` and `outHeight` were never filled, so both values are zero and `scaleFactor` comes out as zero. Probably that sample size leaves the image unscaled, so every photo is loaded at full resolution. The fix is to read the width and height from `bounds`, which holds what the bounds-only decode reported.

Once scaling works, the rotation step breaks. `Bitmap.createBitmap` is given `bounds.outWidth` and `bounds.outHeight`, which are the source file's dimensions. That only works while the decoded bitmap is full size. A subsampled bitmap is smaller, and asking for the original size would exceed its bounds. It should use `bm.getWidth()` and `bm.getHeight()`, which also matches the rotation pivot already computed from `bm`. A test should pick a photo well above the chat's size, such as 1280 by 960, and check that the displayed bitmap's width is below 1280 and that the photo is still sent.